The generated serializer code for our data classes, Ladder among them, leans on helpers with unclear names. One wraps a serializer for nullable elements (v_2.u). Others stand for the empty-list and empty-map defaults (t_2.d, u_2.d). Nobody reading childSerializers, the mask constructor or serialize can tell what these are without chasing them down. I want these classes to use the standard kotlinx.serialization nullable wrapper and the standard Kotlin empty collections. Behaviour must stay the same: absent lists and maps still decode to a default that serialize recognises and leaves out, and the same elements stay nullable.

In Ladder, childSerializers returns twelve serializers in descriptor order. Indices 1, 2, 3, 5, 6, 9 and 10 are wrapped by v_2.u. Indices 0, 4 and 8 are bare StringSerializer or DoubleSerializer, and 7 and 11 come from listSerializers. The comment already ties the wrapping to the properties decoded with decodeNullableSerializableElement, so v_2.u clearly acts as "make this serializer nullable", even though its name says nothing. Rungs and the other list have a single default. The mask constructor assigns t_2.d when bit 128 (or the other list's bit) is unset. In serialize, rungs is skipped unless shouldEncodeElementDefault says otherwise or Intrinsics.areEqual finds rungs different from t_2.d. What matters is that both places use the same value.

My plan is to call BuiltinSerializersKt.getNullable in place of v_2.u, and to use EmptyList.INSTANCE in place of t_2.d in both the constructor and serialize. The other files need the same pattern: SportSummary's slates, TrackStat's source, and Prop's hit map, where u_2.d becomes MapsKt.emptyMap(). I could add a local constant or a small helper of our own, but that would just be another name to look up. The library functions are the ones the serialization plugin itself relies on and are recognisable on sight. I update the comments that mention the old names so they describe the same invariant with the new ones.

The key edge case is the default-skip comparison. Intrinsics.areEqual uses equals, and EmptyList's equals accepts any empty List. So an empty ArrayList in rungs is treated as the default and left out, then decodes back as EmptyList.INSTANCE, which compares equal. The round trip stays lossless by value. I still need to check that this matches what the old t_2.d comparison did, in case anything relies on identity. The constructor and serialize must keep using the identical default, or absent lists would start being written out. Indices 0, 4 and 8 must stay unwrapped, because their read paths use decodeStringElement and decodeDoubleElement.

Ladder's imports change with this. EmptyList and BuiltinSerializersKt are added and r2.t_2 goes. I1.v_2 may still be referenced elsewhere in the file, so I need to check for leftover uses before dropping that import. The rungs comment still calls the comparison Intrinsics.a while the code uses areEqual, which is worth a look while I'm editing it. The other changed files get the same swap, and any remaining users of t_2, u_2 or v_2.u in the project need a search.

Tests should cover several things. Decoding a Ladder with no rungs key should yield an empty rungs list that serializes without a rungs entry. A Ladder with a non-empty rungs list should round-trip intact. JSON nulls for the nullable string and double fields should decode to null and encode back. childSerializers should report nullable descriptors exactly at 1, 2, 3, 5, 6, 9 and 10 and non-nullable ones at 0, 4 and 8. Equivalent round-trip checks for SportSummary's slates and Prop's hit map would cover the sibling classes.